The phone-change callback interface, FilterListener, uses method names and a doc comment from a mail filter-creation flow. None of it matches what the activity and fragments actually do during a phone number change, so every call site is misleading to read. The callbacks should be named for the phone-change steps they signal.

FilterListener is implemented by AccountPhoneSettingsActivity and called from AccountPhoneFragment, PhoneConfirmFragment, ChangePhoneFragment and ChangePhoneFragment2. Its methods have filter names, but the flow is about phones. onEmailSelected really receives a regTokenCheck after the old phone is confirmed. onFolderSelected carries a regToken, code length and wait time. onFilterCreated passes tokens plus the new phone. onEmailRemoved applies the changed phone. onSignUp resets the activity to a fresh ChangePhoneState after a ResourceIdResult failure. The implementations even name their parameters regToken and phone, which shows the mismatch.

I could rename the interface itself as well. For now I'm renaming only the methods and the doc comment, so the type references across files stay put. The renaming is mechanical: each implementation and each getHostCallbacks() call site must move in step, or the build breaks. That makes compilation the main check. I keep parameter order and types identical, since the activity relies on the same arguments. No behaviour changes, so existing flow tests should pass untouched. It is probably worth grepping for any other implementer of FilterListener.